In ResidueEventSubscriber, the event-handler parameters carry unclear names: localEvent for events that aren't local in any sense, and a single letter c for a CleanCategory. Rename them to plain descriptive names so the handlers read clearly, with no change in behaviour.

ResidueEventSubscriber has three subscriber methods. The async DataLoadEvent handler takes a parameter named localEvent, and so does the main-thread ResidueRefreshEvent handler. Neither uses the value, and "local" tells a reader nothing true about where the event comes from. The CleanCategory handler takes c, which it then checks with isResidue. I plan to rename these to event and category. The same cleanup of terse or misleading local names is probably being applied across related classes; AdRuleRefreshSubscriber's DataLoadEvent handler, for instance, gets the same rename.

Because these are only parameter names, the event bus still dispatches by the parameter type and the @Subscribe annotation. That means no registration or callers need to change, and the thread modes stay as they are. The empty body under the isResidue check in the CleanCategory handler remains untouched; I am not changing logic here. There is no behaviour to test beyond confirming that everything compiles and the existing handlers still fire.